The field in EasyHelpActivity that holds the EasyHelpView is named easyHelpAdapter, although it is a view helper and not an adapter. The real adapter lives inside it as topicAdapter, so expressions like easyHelpAdapter.topicAdapter read as an adapter nested in an adapter and confuse anyone working on the click handling or result display. The field should be named after what it holds, with no change in behaviour, so that the Easy Help screen is easier to read and maintain.

EasyHelpActivity creates an EasyHelpView, passing itself and the list, calls setUpList on it, and later hands the EasyHelpResultBean to showTopics. The click listener reads the header count through the field's listView. It checks the item index against topicAdapter.getCount() and fetches the topic with getTopic. All of this goes through a package-visible field called easyHelpAdapter, whose type is EasyHelpView. The name does not fit, because the actual adapter is the field's own topicAdapter member.

I'll rename the field to easyHelpView and update every use in the activity: the declaration, the construction and setUpList call in onCreate, the call in onResultSuccess, and the three accesses in the item-click listener. The field isn't private. EasyHelpView.getTopic reaches back through activity.easyHelpAdapter.topicAdapter, so that file has to change with this one or it won't compile, and its comment must be updated too. I'll probably search the project for any other easyHelpAdapter references. I considered making getTopic use its own topicAdapter directly, but that changes behaviour slightly and belongs in a separate change. This one stays a pure rename.

Nothing about the header offset changes. Positions below getHeaderViewsCount() and indices at or past the topic count still do nothing, and the cast in onResultSuccess is untouched. A test only needs to confirm that the click mapping stays correct. With one header, clicking position 3 should open topic index 2, and clicking the header itself should not start EasyHelpService. A successful compile covers the rest.